The enterprise screen activity no longer lines up with the shared code it depends on. The beans, the JSON parser, the database helper, the controller and the background loaders now use a new, consistent set of names for company info, feature images, news and events. The activity still asks for the old ones, so it no longer builds. I want the activity brought onto the current names with unchanged behaviour: the About, Events and Style tabs load, page, retry, show their marquee images and mark items read exactly as before.

Today the activity reads company profile data through CommonCorporate and its profile, culture and contactPhone fields, parsed with JsonParser.parseCompanyProfiles. It reads the marquee through PageImgBean.imgPath and title, loaded from dbHelper.getStyleImages() or parsed with parseStyleImages. It parses events and styles from controller.responseData. For paging it compares adapter sizes against getStyleCount() and getEventsCount(), and it marks rows read with markEventRead and markStyleRead. Background work starts through AboutRetryTask, CorporateStyleLoadTask and CorporateEventsLoadTask.

The cause is a naming pass across the layers below. The controller already calls JsonParser.parseCompanyInfoList, parseEnterpriseNewsList, parseImageList and parseCorporateEvents, and it calls dbHelper.getFeatureImages and insertFeatureImages. The detail activity already reads loader.result instead of responseData. Every old identifier the activity uses now refers to something that has moved, so the activity has to follow.

I could add delegating aliases in the helper and parser so the activity keeps compiling untouched. That keeps two vocabularies alive for the same data, and the controller has already committed to the new one. I would rather update the call sites directly. The mapping is one-to-one. CommonCorporate becomes CompanyInfoBean, with profile, culture and contactPhone becoming companyProfile, corporateCulture and linkman. On PageImgBean, imgPath and title become imagePath and imageName. responseData becomes result. getStyleImages becomes getFeatureImages, the two count calls become countCompanyFeatures and countCompanyEvents, and the mark-read calls become markCompanyFeatureRead and markCompanyEventRead. The three runnables become EnterpriseRetryLoader, EnterpriseInfoFetcher and EnterpriseSubInfoFetcher. I still need to open those runnable classes and confirm each does the same job as the one it replaces: a delayed About retry, the style load and the event load. The constructor taking the activity is the only part I can rely on from the call sites.

The semantics need care where names changed meaning rather than spelling. contactPhone maps to linkman, and the contact text view keeps using that field, so I should check the parser fills linkman from the same JSON key the old field used. Otherwise the contact section goes silently blank behind its null check. The same applies to imageName versus title in the marquee. The null and empty checks on the image path and the null check on the title stay as they are. Rows without a path are still skipped in the 300262 refresh.

Nothing else in the activity's logic changes. The styleImagesLoaded guard still parses marquee images only from the first reply. The database-first paging rule stays, the 3000 ms About retry delay stays, and the About tab still falls back to cached items when present. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the old identifiers should come back empty.

A test should first pin down that the module compiles. After that it should check that, with a stubbed reply, the About tab shows companyProfile, corporateCulture and linkman text. The Style marquee should render imagePath and imageName from getFeatureImages. Paging should switch from database to server once the adapter size reaches countCompanyFeatures or countCompanyEvents. Tapping a row should call the new mark-read methods with that row's id.